The classic list screens need a quick menu in the toolbar. It should be a small popup that shows a column of titles at the top right of the window. A screen should be able to supply its own titles, cap how many are shown, and learn which title was tapped. A tap closes the menu. The first user is a controller offering home, cart, favourite shops, order history and a refresh that reloads the screen. Screens should be able to ask whether the menu is open and close it themselves. Opening it twice must not stack two popups.

The base activity has no popup menu support today. It manages the support action bar and a menu-enabled flag, but it offers nothing for a lightweight list of titles anchored at the top right. The new controller for the classic list screens builds its list of strings and returns a click listener typed as BaseActivity.PopupMenuClickListener. So that interface, and the methods that show the menu, belong on BaseActivity, where every such screen can reach them. The controller switches on positions 0 to 4, so the callback has to report the tapped title's position in the shown list.

I'll keep this self-contained rather than use a menu resource or the toolbar's options menu. A PopupWindow wrapping a vertical LinearLayout of TextViews, shown at TOP|END of the decor view, needs no layout files and takes any list of strings. The setter copies at most maxItems entries through subList with Math.min, so a short list doesn't throw. It dismisses any open popup first, so stale titles never stay visible. showPopupMenu returns early in three cases: the popup is already showing, there are no items, or the activity is finishing. That avoids stacked windows and showing a window on a dying activity. Each row captures its own final position, dismisses the popup, then calls the listener if one is set. dismissPopupMenu nulls the field so that isPopupMenuShowing reads correctly afterwards.

Screens that use this still need to wire it up. They pass the controller's items and listener in, and probably should dismiss the popup when they pause or are destroyed, which still needs a look. Tests should pin down a few things. An empty list shows nothing. A second show call keeps a single popup. A list longer than maxItems is truncated. A tap dismisses the popup and delivers the right position. Calling setPopupMenu while the popup is open closes it.